The recipe registration classes are full of redundant casts on integer literals, like `(int) (2)` and `(int)(1)`, passed as ItemStack counts. They add nothing and make the recipe definitions harder to read and review. I want these counts written as plain literals across the recipe files, with recipe behaviour left exactly the same.

In this class the output stack is built with a count of `(int) (2)`, and each ingredient ItemStack for `mcreator_hammertop.block` and `Items.field_151055_y` uses `(int) (1)`. Casting an int literal to int is a no-op. The cast is only noise, probably left over from a template that once handled non-literal expressions. Dropping it gives the same ItemStack constructor call, the same counts (2 for the output, 1 for each ingredient), the same pattern " 1 ", " 4 ", " 7 " and the same ResourceLocation names. So the recipe registered under "citycraftmod:hammerr" does not change.

The same cleanup belongs in the sibling recipe classes, including the ones using `(int) 1` without parentheses and the metadata form of the ItemStack constructor, where only the count loses its cast. Where a class boxes keys with `Character.valueOf`, plain char literals are equally readable and autobox the same way. There is no runtime logic to test. Compiling and confirming in game that the hammer recipe still gives two hammers is enough.